The invoice screens hold their data-binding objects in fields called `bind`, and in the add and edit screens also `bind1`. These names say nothing about which layout they belong to, so it is easy to confuse the header binding with the dialog binding. The fields should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the `bind` field holds the `HeadInvoiceInfoBinding` for a header. The header is inflated without a parent and added to the XRecyclerView, and the orderDetail callback later calls `setBean` on it, even when the response is null. The sibling add and edit activities are worse. There, `bind` is the head binding and `bind1` is the dialog binding, and a comment even says the dialog code acts on "the latest dialog and bind1". I am renaming the field to `headBinding` here, and in the siblings I use `headBinding` and `dialogBinding` so all three screens share one vocabulary. I am also renaming the inflated `View` to `head`, the name this activity already uses, and `noDoubleClickListener2` to `rowClickListener`.

This is a pure rename, so nothing else should change. I still need to catch every reference, including comments that mention the old names, such as the initView ordering note in the edit screen. I should also check that the adapter's constructor parameter does not depend on the listener's field name. There is nothing new to test. A build, plus a quick look that the header still fills in and the dialog still opens, should confirm nothing broke.